When a class definition lists several superclasses, the expanded attribute definitions only include attributes inherited from the last superclass. Attributes from the earlier ones are silently dropped. Expansion should collect the inherited attributes from every listed superclass chain, so that multiply-derived classes show their full set of attributes.

The method loops over cd.getSuperClasses() and calls buildAttrDefsForClass for each superclass, passing the unexpanded class definition from sd. Each iteration assigns the result to superAttrDefs, which overwrites the previous value. Only the last superclass's attributes survive, and both the comment and the code say so. For a class with more than one superclass that is plainly wrong. If there are no superclasses, superAttrDefs stays null. The code after the loop probably has to tolerate that today, but I still need to check it.

I'll gather each superclass's array into a Vector, since that fits the file's existing style, and then turn it into an AttributeDefinition[] after the loop. This also means superAttrDefs is never null: with no superclasses it becomes an empty array. I need to check that nothing downstream relied on null to mean "no superclasses". If two superclass chains share an attribute, it now appears twice. I should look at whether the later merge with mandatoryAttrDefs and optionalAttrDefs removes duplicates. A test should expand a class with two superclasses that each contribute distinct attributes and check that both sets are present.